ExactAlarmPermissionWaiter holds its result state as an unclear type, X_2, and implements a raw Function2. Readers cannot tell what it writes TRUE into. The state should be typed as Compose's MutableState and the lambda interface given type arguments, matching the sibling permission waiters, so the code reads clearly.

Today ExactAlarmPermissionWaiter stores resultState and takes its constructor argument as X_2, imported from a0. The class extends SuspendLambda and implements a raw Function2. Its doc comment says it waits until AlarmManager allows exact alarms and then writes TRUE into resultState, and the constructor parameter is already named mutableState. So the field is a Compose mutable state in everything but its declared type. I want the import to be androidx.compose.runtime.MutableState and both the field and the constructor parameter typed as MutableState. I also want Function2 parameterised as Function2<Object, Object, Object>.

NotificationPermissionWaiter and NotificationEnabledWaiter get the same treatment. I am keeping the generic arguments as Object rather than narrowing them to CoroutineScope and Continuation, so the existing invoke bridges still compile. The constructor keeps its arity and order. Callers that pass an X_2 still need a look to confirm they now supply a MutableState. The body probably sets the value through a method, and that call needs checking against MutableState's API. A test should pin down that once exact alarms are allowed, the passed state ends up holding TRUE.